On the net print confirm screen, when authentication fails, the flow silently stops and the user gets no feedback. Show an alert telling the user that authentication failed (認証に失敗しました). Also make sure the fragment's views are released when its view is destroyed.

Right now the callback from the first step closes the sender and dialog through cancelSending(). It then calls sendOrder(result) only if the result is non-empty. An empty result means authentication failed, and in that case nothing happens. The comment even says the flow just stops without telling the user. That looks like a hang or a no-op to the user. I'll add an else branch that calls EditorUtils.showAlert(getContext(), "認証に失敗しました"). I'll update the comment to match. I'm using the existing alert helper rather than a toast or a new dialog so the message looks like other errors. One edge case is that getContext() can be null if the fragment is already detached when the callback fires. Whether showAlert tolerates a null context still needs a look.

Separately, the fragment holds view references. I'll override onDestroyView to call releaseViews() before super.onDestroyView(), so those references don't outlive the view. I still need to confirm that releaseViews already exists and that it nulls what it should. A test should check that an empty result shows the alert and never calls sendOrder, and that a non-empty result still calls sendOrder.